The response handlers behind the multiple-image flow are hard to read. Parameters and locals have opaque names such as i, bArr, th, str and element2, plus pointless aliases. Readers want descriptive names with unchanged behaviour so the success and failure paths are easier to follow and review.

In RemoveBgBackupHandler's success path, responseBody is copied into a local named ppp, and that alias is used only once, when BitmapFactory.decodeByteArray builds the bitmap. That bitmap is then added to the adapter's bitmaps list, and that list is passed to onBitmapListChange. The alias adds nothing but a confusing name. I decode directly from responseBody instead. This reads the same array, so the decoded bitmap, the list update and the save are unaffected. I don't touch the ordering note about saving before the index advances.

The same cleanup goes across the sibling handlers. OldAgeResponseHandler and PostImageResponseHandler get statusCode, headers, responseBody and error. PencilResponseHandler gets response, throwable, errorResponse and fileLink. CartoonizeResponseHandler's element2 becomes imageUrl, and ItemClickListener switches on multipleImageActivity.type directly. These are pure renames, so no new test is needed. The existing flows should still decode, append and fail exactly as before, and a compile check is the main verification.